The base article feed fragment no longer builds against the support library 28 and the reworked article adapter. RecyclerView now declares its item animator as possibly null. The child attach/detach callbacks take a non-null view. The adapter exposes its item-view and click handlers as properties instead of setter methods. The fragment also calls a fragment-activity check that it does not import. Separately, subclasses need a way to tell the list which page it is on, with the adapter remaining the single holder of that page index. The feeds should build and behave as before.

ArticleListFragment2 wires up the shared article adapter in onCreate. It installs an item-view action that opens the not-interested dialog only while isFragmentActive() holds, and a click action that opens the article and calls onArticleClicked. It also zeroes the change duration on the RecyclerView's itemAnimator and registers a child-attach listener that forwards to onChildAttached. All of this was written against older signatures. With support 28, itemAnimator is nullable, so calling setChangeDuration on it directly no longer compiles. The listener's View parameters are non-null, so the View? overrides no longer match. The adapter now offers itemViewAction and clickAction as assignable properties, and isFragmentActive comes from unnamed and needs an import next to runIfActive.

The fixes stay small. I use a safe call on itemAnimator, which matches how the next line already handles the SimpleItemAnimator cast. I assign the lambdas to the adapter properties and keep the bodies unchanged. I change the override parameters to View. The view?.let in onChildViewAttachedToWindow becomes redundant once view is non-null. It still compiles and does the same thing, so I leave it alone for now. For the page, I add a one-line method that forwards to the adapter's setPageIndex, rather than adding a second counter in the fragment that could drift from the adapter. This probably depends on setPageIndex existing on the adapter, which I still need to check.

Other places move along with this. Subclasses such as ArticleListFragment and RecommendArticleFragment now override getArticleAdapter, getCacheKey2 and loadPage, and use removeMatching. I need to confirm that the remaining callers use the new names. A test should pin down three things: the dialog opens only when the fragment is active, a click opens the article and calls onArticleClicked, and setting the page updates the adapter's page index.